When a compliance report request names a single PRODUCT_ID, building its criteria breaks partway: an error is logged and only the criteria built up to that point come back. The group and report criteria should be built for single-product requests too, just as they are for multi-product requests.

Right now the method compares notIntegratedProductList.size() against productIdList.size(). When the request carries a PRODUCT_ID, productIdList is null, so this comparison throws a null pointer exception. The outer catch logs it and returns the criteria built so far. Because of that, the block that reads GROUP_DATA and fetches report criteria through ComplianceCriteriaHandler never runs for single-product requests.

I don't want to restructure how productIdList gets filled. The narrowest fix is to guard the comparison and count the single product as a list of one. Then the block runs when that product is not in notIntegratedProductList and is skipped when it is, which matches what a one-element list would do. I'm not changing the multi-product path. I should also reword the stale comment so it no longer describes the throw. A test should cover a PRODUCT_ID request twice: once with an integrated product, where it should build the full criteria with no logged error, and once with a not-integrated product, where the block should be skipped.